Several UI tests repeat the same three setup lines: get the application context, save the test user's login, and start from the launcher cast to MainActivity. Give the tests one shared way to begin logged in on the main screen. That removes the duplication and keeps the credentials in one place.

UserSearchTest, BottomBarTest, CalendarMoveTest, FeedLikeCommentTest and ProfileEditTest all begin the same way. Each fetches a Context from ApplicationProvider, calls AppRun.saveLogin with "test@example.com" and "test1234", then casts AppRun.startFromLauncher(context) to MainActivity. Each one imports Context and ApplicationProvider only for this. Copying it means any change to the credentials or the launch flow must be made in five places. It also means a new test can easily drift from the others.

I'll add a static helper on AppRun that performs exactly those three steps and returns the MainActivity. It throws Exception, as the current calls presumably do. AppRun then needs imports for ApplicationProvider and MainActivity. In each test I'll replace the three lines with the one call and drop the now-unused imports. startBackend stays a separate call because every test keeps the backend handle. Behaviour should not change, so the existing tests passing as they are is the check.